BluetoothService builds and sends a handler message carrying a single string in two places: once for the connected device's name and once for toast text. The two copies should collapse into one path, so any later change to how text reaches the game is made once.

Today, after a connection is set up, BluetoothService obtains a MESSAGE_DEVICE_NAME message from mHandler. It puts deviceName into a Bundle under DEVICE_NAME, attaches the bundle and sends it, then calls setState(STATE_CONNECTED). The toast helper repeats the same five steps with MESSAGE_TOAST and the TOAST key. The only things that differ are the message code, the bundle key and the text. I'll pull them into one private helper that takes those three values and performs the obtain, bundle, put, attach and send sequence. Both call sites become one line each, and toast keeps its signature as a thin wrapper, so its callers stay the same.

Ordering matters. The device-name message must still be sent before setState(STATE_CONNECTED), and the game should see no difference in the what code or in the bundle contents. A test should pin that the game still receives the device name under DEVICE_NAME and toast text under TOAST.

Separately, the test helper answer in BluetoothGameTest returns the started intent, and it seems no caller uses that value, so I'll make it void.